Line ends can't get a diamond-shaped cap. A diamond option should draw a diamond centered on the line's end point, sized in proportion to the arrow length like the other caps. Today that end is drawn with no cap at all.

The switch in LineCap builds scaledCap from the end point extreme[1] and arrowLength. Any style without its own case falls to default and sets scaledCap to null, so nothing is drawn. The case just above is built around extreme[1] using 1.5 * arrowLength, and its box is 3 * arrowLength + 1 wide. That is probably a round cap. I'll reuse that 1.5 * arrowLength half-size so the diamond is about the same size. If CAP_DIAMOND is not yet declared next to the other cap constants, it needs adding there.

I'll build a Polygon with four vertices: left, top, right and bottom of the end point. The diamond stays axis-aligned and does not turn with the line, like the round cap. Casting to int truncates coordinates, so the shape can be off by a pixel. A zero arrowLength gives a polygon that collapses to a point. A test should check the four vertex coordinates for a known end point and arrowLength, and check that scaledCap is no longer null for this style.